The floor-detail screen reached from a building's floor list has no test coverage. Tapping a floor on the building screen should open the floor-detail screen and pass along the floor's id. That screen should then ask the backend for that floor's detail and show the left-side and right-side rooms together in one flat table. If the screen is opened without a floor id, the user should get the "楼层id为空" message once room types have loaded, and the screen should stay open rather than close. Without tests, a regression in this flow could go unnoticed.

The building screen, PremisesOwnerPointActivity, already has coverage. It loads getApartmentPremisesDetail, lists floorRates in premise_house_detial_lv, and renders each floor row with its number and room types. Nothing covers what happens after a floor row is tapped. That leads to the floor-detail screen, PremisesOwnerPointFloorDetailActivity, which this test class does not reference yet. My job is to pin down the current behaviour of that handoff and of the detail screen. I am not changing production code.

The first test walks the real path instead of building the detail intent by hand. I sign in, stub getApartmentPremisesDetail with a single floor whose id is "f1", open the building with a Premises whose id is "p1", and performClick on the row the adapter returns for position 0. Then I check with AppDriver.nextStarted that the next activity is the floor-detail screen. I reuse that same intent to open the detail screen, so the check really covers whatever the click put into the extras. Before opening it I stub the room-type lookup and getApartmentFloorDetail, giving one room in leftRooms and one in rightRooms. I assert that the floor request carried floorId "f1", and that floor_data_listview ends up with a count of 2.

That count needs care. The list may be wrapped, for example by a header or footer adapter, and a wrapper's count would include those extra views. So I unwrap through WrapperListAdapter until I reach the inner adapter, and assert on that. A count of 2 shows that left and right rooms are merged into one flat table rather than only one side being shown. I keep the check at the count level. Asserting on individual cells would tie the test to layout details I have not verified.

The second test covers the missing-id case. I open the detail screen directly with only premisesId "p1" and no floor extra, and stub only the room-type endpoint. The expectation is that room types are still requested, which I check by asserting lastRequest for that path is not null. After that, the toast reads "楼层id为空" and the activity is not finishing. This probably reflects that the id check runs in the room-type callback. That is also why the test name says the message comes "once the room types load". I should confirm this ordering in the activity before relying on it. If the check turns out to run earlier, the room-type request assertion would fail.

Apart from the new tests, the only other change is an import of the floor-detail activity in this file. Helpers such as open, lastRequest, toast and BackendStandIn already exist in the base class and are used elsewhere in this file.